The line chart screen's code is hard to read because of leftover placeholder names. The one chart setup routine carries a numeric suffix, as if there were several charts. The observer callback's parameter is named just `t`. The loop over history samples calls each sample `iterator`. The dataset is called `set1` even though there is only one. I want these names to say what the things are, so the screen is easier to maintain. Behaviour must not change: same chart styling, same data mapping, and the same re-enabling of the refresh button.

The activity's onCreate wires the history observer, calls initView, and then calls initChart1, which sets up the single LineChart found by R.id.message_LC. The historyDataChange observer receives a LineChartViewModel.UIStatus named t. It force-unwraps it, passes the response to setHistoryData on success, and re-enables linchart_flush_bt unless the force-unwrap throws. setHistoryData loops over history.datas[0].values with a variable called iterator and maps each sample to an Entry with x as its millisecond offset from timeBase. It then builds a LineDataSet named set1 and styles it.

None of these names fit what they hold. There is only one chart, so the "1" in initChart1 suggests a second one that does not exist. `t` is a default parameter name that says nothing about being a UI status. `iterator` is wrong, because the loop variable is one sample element, not an Iterator, and a reader could be misled by that. `set1` repeats the one-of-many hint. I'll rename these to initChart, status, sample and dataSet.

I'm choosing a pure rename over a wider cleanup the code also invites. The comment in the observer already notes two problems: a null status throws at the force-unwrap, and the button is re-enabled whether or not the request succeeded. dataSet.mode is also set to CUBIC_BEZIER twice. Fixing any of those would change behaviour or mix concerns, and this change is only about readability. I'll leave the `!!`, the comment, and the duplicate mode assignment exactly as they are. The legend label "DataSet 1" is visible text rather than an identifier, so it stays too.

Both initChart1 and historyDataChange are private, so their callers should all sit in this class. The only call to initChart1 I know of is in onCreate, and I'll update it. I'll still search the class for any other reference before renaming. Renaming the onChanged parameter is fine in Kotlin even though the Observer interface names it differently; at most the compiler warns about the mismatch, and nothing calls it with a named argument. Inside the loop, both sample.time.time and sample.value must be renamed together so the Entry construction stays the same. Every styling call on the dataset must move to the new name, including the LineData constructor argument.

No test should need updating for semantics. If any exist, they should confirm the chart still renders one left-axis dataset with the same styling. They should also confirm that x values are still offsets from the first sample's time, and that the refresh button is re-enabled after each status, whether or not the request succeeded. A clean compile mostly proves the rename is complete.